The GUI code and its tests refer to the screen type, the current player field and the game-directory method by short, unclear names (`cf`, `g`, `b()`). The mod also exposes two GUI entry points that return the same screens. This makes the code hard to read and maintain. I want readable, descriptive names used consistently across the mod and its tests, and a single GUI entry point, with behaviour unchanged.

Today `mod_IndustrialCraft.HandleGUI` only delegates to `func_26507_HandleGUI`, which does the real work. That method refreshes the static `player` from the Minecraft instance's `g`, returns null when there is no player, and otherwise builds a screen for IDs 12 to 32. Comments in the static block and near the `RegisterGUI` calls also name `func_26507_HandleGUI`. The tests (this one, `G1aFixture`, `GeneratorsTest`, `ExtractorCannerRecyclerTest`) declare screens as `cf` and read and write `mc.g`. The screen type, the player field and `Minecraft.b()` are probably getting readable names elsewhere in the project, so every reference here has to follow or it stops compiling. I'm keeping `HandleGUI` as the single entry point rather than the `func_` name, since `ModLoaderMp.HandleGUI` is what the tests call. I'll fold the body into it, drop the delegate, and update the comments that mention the old name.

The change is a rename only, so the behaviour the tests pin down must stay as it is. For IDs 12 to 32, `HandleGUI` returns the matching Gui class and it becomes `mc.currentScreen`. Afterwards `mod_IndustrialCraft.player` is the same object as `mc.thePlayer`. IDs 11 and 33 return null. Setting the player to null makes ID 19 return null, and the test restores the player in a `finally` block. After `HandleProgress(0, 160)` on screen 19, the drawn arrow is 13 wide.